In AnalyticsDispatcher, fillPage and fillEvent are hard to read and easy to misread. Each copies its parameter into a local named batch and then writes every field through that alias. Many calls also have redundant parentheses, such as (batch).setX(...), a (String) null cast, and extra parentheses around the boxed values before intValue(). The name batch suggests a collection, yet each method fills one record in place and returns it. I want both methods to read plainly, with no change to which fields get set, in what order, or under which null and empty checks.

Today fillPage takes a UsageReport, assigns it to a local named batch, and parses the record's data JSON into a PageRecordDto. It then sets the data JSON to null, copies the event time, and fixes the event id at 126 and the event name at "client_session_time". After that it copies each optional field that is present and returns batch. fillEvent works the same way for EventRecord and EventRecordDto, with a much longer run of conditional setters. Both methods mutate the object they receive, so batch is just a second name for record. The parenthesized receivers, the (String) null cast and the wrapped boxed getters add noise but change nothing.

The only problem is readability. A reader has to check that batch really is record and not a copy, and the name suggests a group of records when it holds one. Across dozens of setters, the odd mix of batch.setX and (batch).setX looks like it might be deliberate when it is not. I plan to drop the alias and call every setter on record directly.

I am not changing either method to build and return a fresh object. Callers likely rely on the in-place mutation, because they get back the same instance they passed in, and copying would change that behaviour. I am also not folding the repeated if-not-null blocks into a helper or reflection. The tests differ from field to field: some use a null check, some use TextUtils.isEmpty, and two use a greater-than-zero check on primitives (accountType and eventType). Keeping each check written out keeps that visible.

Several details have to survive unchanged. setDataJson(null) without the cast must still compile. The cast only mattered if setDataJson had an overload that makes a bare null ambiguous, and I will still need to look at the record classes to confirm there is none. The intValue() calls on itemCount, payType, adType, adStatus and rewardType stay after their null checks, so a missing value still never unboxes and the existing comment stays accurate. The order matters in one place: the payOrderId branch runs after the orderId branch, so it must stay later. When both are present, the pay order id still wins. fillPage still sets the fixed event id and name unconditionally, between the duration copy and the optional fields.

Nothing outside these two methods needs to change. The signatures, return types and the shared gson instance all stay the same, and the methods still return the record they were given.

A test should pin down the behaviour that a careless rename could break. Give each method a record whose data JSON has a full set of fields and check that every corresponding setter value lands, that the data JSON ends up null, and that the returned object is the same instance passed in. For fillEvent, include both orderId and payOrderId and assert that the pay order id is kept. Also leave the boxed counts out and check that no exception is thrown and the primitive fields keep their prior values. For fillPage, assert that the event id is 126 and the name is "client_session_time" whatever the JSON carries. Finally, check that empty strings for role name or guild name do not overwrite existing values.